In FormActivity, the method that writes an edited form value back into the model names its text parameter `str`. That name only says the argument is a string. It says nothing about its role. Every case across the five form types assigns `str` to a field of `userInfo` or `publishJob`, so the name shows up dozens of times and reads poorly. I want the parameter renamed to something that says it is the new value for the chosen field. The method's behaviour, signature type and callers must stay exactly as they are. This is a readability cleanup only.

Today `updateField(int which, String str)` branches on `formType` for the values 1 through 5. Inside each branch it switches on `which` and assigns the incoming string to one field. Type 1 targets `userInfo.baseInfo`, type 2 `userInfo.workIntention`, type 3 `userInfo.eduExp`, type 4 `userInfo.workExp`, and type 5 the `publishJob` object. The Javadoc says the indices mirror the order of the matching add*Items method and that unknown indices are ignored. The parameter carrying the data is called `str`, which describes its type rather than what it represents. In a method whose whole job is "put this value into field N", a name like `value` reads more naturally at every assignment site.

The need is purely about naming. The method works, but `str` is a generic placeholder and is repeated in every case arm, so it gets in the way. I am renaming only the parameter and each use of it inside this method. I'm choosing `value` because it matches how the Javadoc and the method name frame the operation. It also pairs well with `which`, the index of the field being set.

A bigger restructuring comes to mind: a map of setters per form type, or separate methods per form. I'm not doing either. The request is a readability tweak, and rewriting the dispatch would risk changing which index maps to which field. That mapping has to stay in lockstep with the add*Items methods. Keeping the switch statements intact and only renaming the identifier keeps the behaviour exactly as it is.

Java parameter names are not part of the method signature, so callers passing a String argument need no changes. I still need to confirm there is no other local or field named `value` in scope that the new parameter would shadow or collide with. Nothing in this method body suggests one. I also want to be sure I replace every occurrence of `str` within the method, including the later publishJob cases and any code after the default branch, so nothing is left referring to an undefined name.

Testing-wise, there is no behavioural change to pin down beyond what existing tests already cover. The compiler is the main check. A useful regression test still makes sense: for each `formType`, calling `updateField` with each valid index sets the expected field to the given string. An out-of-range index, such as one past the last case, should leave the model untouched. That would guard the index-to-field mapping during this and any future edits.